The notification code in HandleNewFileService is hard to read because its names say nothing or the wrong thing. The activity intent is called `one`, the task stack builder is `sb`, and the pending intent is `piStringEditor`. The notification group key constant is named for work email, though it groups new-file notifications. Please rename these locals and the group key constant so the names describe what they hold. Behaviour must not change: same extras, same flags, same PendingIntent choice per Android version, same group key string value, and same random IDs.

Right now the service builds an Intent to SplashEditorActivity. It adds NO_ANIMATION, NEW_TASK and CLEAR_TASK, sets ACTION_VIEW and the file uri as data, and puts the extras STARTED_FROM_EXPLORER, START_PAGE, IN_APP and is_from_notify on it. It pushes that intent through a TaskStackBuilder and then resets the intent's flags to NEW_TASK only. It then asks the builder for a PendingIntent with a random request code: FLAG_IMMUTABLE on Android 12 and up, FLAG_UPDATE_CURRENT below that. That PendingIntent becomes the content intent of a NotificationCompat notification on the CHANNEL_ID_NEWFILE channel, grouped under GROUP_KEY_WORK_EMAIL and posted with another random ID. The logic is fine. The trouble is the names. `one`, `sb` and `piStringEditor` tell a reader nothing, and "work email" is plainly wrong for a group of new-file notifications.

I'll rename `one` to openIntent, `sb` to stackBuilder, `piStringEditor` to contentIntent (it is passed to setContentIntent), and `mNotificationManager` to notificationManager, dropping the Hungarian prefix. The companion constant becomes GROUP_KEY_NEW_FILE. I considered also changing the string value, since it still ends in WORK_OFFICE. But Android groups notifications by that literal string, so changing it would split new notifications from ones already showing under the old key. That is a behaviour change and not part of this task, so the value stays as it is.

A few things must not move while I rename. The setFlags call after addNextIntentWithParentStack has to stay where it is and keep targeting the same intent. It overwrites the earlier flags, and moving it or aiming it at a different variable would change how the activity launches. Both version branches must assign the same variable, contentIntent, and the if/else on Build.VERSION_CODES.S stays exactly as is. The existing comments about mutability and random request codes still read correctly, because they do not name the variables. Every use of the old names has to be updated, including the setContentIntent and setGroup arguments and the notify call.

The constant is private, so no other file can refer to it and the rename stays inside this companion object. The local variables are likewise only visible inside this method. The AppsFlyerTracking cleanup that renames goToFruit to goToDeepLinkScreen is the same kind of naming work, but it is separate, and nothing here depends on it.

A test, if there is one, would post a notification through this path. It would check that the content intent opens SplashEditorActivity with ACTION_VIEW, the file uri and the four extras. It would also check that the notification's group is still the original WORK_OFFICE string. A compile plus a manual tap on the notification covers most of the risk, since this is a pure rename.